FastTradeGuide still reads and writes its "guide shown" flag through SharedPrefs, while the rest of the common utilities are moving to SharedPrefUtil (and AppConfig/Logger to AppSession/LogUtil). It should use the same preference helper so it keeps compiling and stays consistent.

showGuideOnce reads GUIDE_SHOWN_KEY through SharedPrefs.getDefault, with false as the default, and casts the result to Boolean. If the flag is unset, it calls SharedPrefs.putDefault to store true and then shows the dialog from GuideDialogManager.create3. The common helpers are being renamed across the project: SharedPrefs becomes SharedPrefUtil, AppConfig becomes AppSession, and Logger becomes LogUtil. PermissionUtil, UserConfig2 and TradeFormatUtils are already being updated the same way. Once SharedPrefs is gone, this object would no longer compile, so it needs the same rename.

I'm only swapping the receiver of the two calls. The key, the false default, the Boolean cast and the order stay exactly as they are: the flag is still written before the dialog is created, which the existing comment depends on. A test should check two things. First, a first call stores true under the key and shows the guide. Second, a later call shows nothing. I still need to search for any remaining SharedPrefs imports or references elsewhere in the project.